In CancelDeleteConsumer.accept, the action type is first copied into a local named i, and the branches then test that copy. The name hides what is being tested. The dispatch should read directly against actionType, and which dialog each type opens must stay exactly as it is.

Right now accept copies this.actionType into a local int i and branches on it. Values 1 through 4 open TradeCancelSellDialog with the cancel-sell callback. Values 5 and 7 open the titled confirm dialog with a null title. Anything else, including 6, does nothing. The explanatory comment talks about "types", but the code says i, so a reader has to map one onto the other. actionType is a field whose value is set in the constructor. It is probably final here, as it is in EditTipsConsumer, so reading the field directly behaves the same as reading a snapshot of it.

I'm doing the smallest version of this: drop the local and compare actionType in each condition. I considered a switch or named constants, but that is a larger restructuring than readability calls for. The same cleanup applies to ShelfConsumer and EditTipsConsumer, and in EditTipsConsumer the constructor parameter i becomes action. Tests should pin each value: 1–4 give cancel-sell, 5 and 7 give delete, and 6 and out-of-range values give no dialog.